The find-password and registration screens request verification codes by passing bare numbers (1L and 0L), so the type of code requested is only known from a comment. Callers should name the code type explicitly, so the register and find-password codes can't be mixed up and the call sites read clearly.

Right now A2_FindPasswordActivity calls mUserInfoModel.verifyCode(phone, 1L) once the phone number passes the length check. A1_RegisterActivity does the same with 0L. The only thing that explains what 1 and 0 mean is a trailing comment, and nothing stops a caller from passing the wrong literal. I want a named enum in the protocol package, ENUM_VERIFYCODE_TYPE. It will have REGISTR and FINDPASSWORD constants, and each one exposes its wire value through value(). That way verifyCode keeps taking the same long. The model and the server contract stay as they are, and only the call sites change. Changing verifyCode to take the enum directly would reach further into UserInfoModel, which I'd rather leave alone.

Both activities need the new import and the updated call. The comments lose their now-redundant numbers. I still need to look for other verifyCode callers that pass raw literals. A test should pin FINDPASSWORD.value() to 1 and REGISTR.value() to 0, so the values sent to the server stay the same.